The shared tab-model helpers have single-letter names, so calls like the ones in ResGroupConfig's used-flag and new-tip methods don't say what they do. Give the helpers descriptive names and update every caller, keeping behaviour exactly the same.

Today ResGroupConfig routes hasBeenUsed, setHasBeenUsed and shouldShowNewTip through c_2.a, c_2.b and c_2.c. a and b read and write the used flag through FeatureTipManager. c returns isNewNow() && !hasBeenUsed(). Nothing is broken; the names just hide meaning. The same class also holds d, e, h, i, j, k and l, for seek-bar, paint and logging code.

I rename each helper after what it does: hasBeenUsed, setHasBeenUsed, shouldShowNewTip, rescale, setProgressFraction, appendAndLog and so on. Both h overloads, the int one and the long one, become appendAndToString so overload resolution still works. Other callers need the same edit: the other group configs, TabModelHelpersKt, AudioEditMenu, ClipEditMenu, HTBorderEditPanel and GlTextureFilter. A project-wide search should confirm none are left. Only the names change, so tests need only check that the new-tip result and used-flag round trip behave as before.